The two-phone share test only covers receiving: the other phone shares a deck, this phone shakes in receive mode, accepts it, and the deck shows up in the Speaker tab. Nothing checks the opposite direction, where a deck picked in edit mode is shaken over to a phone that is waiting to receive. The test should also continue after the download: share that same deck back to the other phone and confirm the other phone is offered it and can fetch its pages. Without this, a break in outgoing sharing would go unnoticed.

Right now the test builds a two-page deck named "Plan" for the other phone. It shakes, waits for ShakeActivity to list one found phone, saves a screenshot, and presses OK. It then sends the download command and waits until the page files match and a pptName TextView reads "Plan". That name check is weaker than it looks. A tile showing the deck's name may still be the downloading placeholder and not the finished deck tile. The sending half also needs the real tile, because a long press on it is how a deck gets checked in edit mode. So I will change the helper to return the FlatPPtInfoView whose pptName matches, or null when there is none. The wait will also require that tile to be long-clickable, which I take as the sign that the downloading tile has turned into the deck's own.

The shake-then-OK steps now happen twice, so I am pulling them into two helpers. One opens ShakeActivity the same way a shake on the Speaker tab does. The other waits for one list entry, optionally taps its shakeItemLayout to tick it, saves the screenshot, presses shakeSureBtn, and asserts the shake screen is finishing. In a real app the home activity pauses while the shake screen covers it and resumes when the shake screen closes, but Robolectric does not do this here. I will drive it through ShadowInstrumentation with callActivityOnPause and callActivityOnResume on phones.home. HomeActivity probably relies on those callbacks, for example to stop reacting to shakes or to refresh the list. If the test skipped them, it could pass or fail for reasons that never happen on a device.

The same lifecycle gap exists in the Speaker tab test. It starts SlideshowInfo over the tabs, deletes a deck, and expects the tile to disappear. I need to pause the main activity before building the details screen, then resume and settle it after the screen finishes, before checking that the deck is gone. Otherwise that test would depend on the activity never having paused.

For sending, I long-press the "Plan" tile, idle briefly so edit mode settles, and shake. The started ShakeActivity should carry shake_type 3, the share mode the existing comment already links to a checked deck. The other phone then broadcasts a rock signal in receive mode, with "false" as the first argument and null in place of a deck name. This phone should find it and tick it, and pressing OK should send a home_share message over TCP. I wait for that message on the other phone's side, keyed on "tcp " plus this phone's address. I cut the JSON out of the message, read msg_content, and turn it into a SlideCommand through MsgHandler. Its slide name must be "Plan".

The last check is the part a fake could get wrong. The command's URL is meant for the phone it was sent to, so I fetch it over a plain socket bound to 127.0.0.22 as the local address. The request is a bare HTTP/1.0 GET, and the reply must mention page2.png. Binding the socket matters because the server probably decides what to serve based on where the request comes from. A request from loopback would not tell me what the other phone actually sees.

Finally, the test method gets a new name that covers both directions, the class comment mentions the onward share, and the stray trailing space goes out of the download wait message. The screenshots become j12-0-receive, j12-1-arrived and j12-2-send.